Trimming a clip in the video trim screen gives the wrong result. The cut range reaches XTrim as whole seconds, so a selection like 4700 ms loses its fraction. The output file name takes its extension from the first dot, so "my.clip.mp4" gets the wrong extension. While a selection plays, the end-of-range check re-runs as fast as the main loop allows. I want the saved cut to match the selection to the millisecond, output names to keep the real extension, and the playback check to stop spinning.

In the cut handler, `(int) startPosition / 1000` casts first and then does integer division. Both ends of the selection are therefore truncated to whole seconds before they reach `XTrim.trim`. XTrim takes its range in milliseconds, so this is wrong twice over: the unit is off, and the precision is thrown away. I pass the cast positions straight through and say in a comment that the unit is milliseconds. The `(int)` casts stay, so ranges beyond int milliseconds are out of scope. A test should check that a 4700 ms to 9300 ms selection reaches XTrim unchanged, not as 4 and 9.

The position-check runnable ends with `mProgressHandler.post(mPositionCheckRunnable)` whenever the current position is still before `endPosition`. That re-queues it right away, so the check runs on every main-loop pass and burns CPU for the whole preview. A delay of 16 ms gives roughly one check per frame. That is fine enough for the loop-back to start, and it stops the busy loop. The branch that pauses, seeks back and plays when the end is reached stays as it is. One thing to test: a selection still loops back near its end instead of running past it.

For the output name, `name.split("\\.")[1]` takes the text after the first dot. A name with several dots gets a middle piece as its extension. A name with no dot throws, `splitNames` stays empty, and `splitNames[0]` then fails. I switch to the substring after `lastIndexOf('.')`. With no dot, the index is -1, so the whole lowercased name is used as the extension and the later index access does not fail. Tests should cover a multi-dot name giving "mp4", and a name without a dot.